The node class that view code uses has been renamed, and its resize and paint methods now have new names as well. ScaledListItem still refers to the old type and the old method names, so it no longer compiles. It needs to build again and keep the same behaviour.

ScaledListItem takes a ViewNode in its constructor and hands it to ListItem. paintContent calls paint on listNode, and sizeChanged calls resize on both listNode and rootNode. Elsewhere in the project the node type is now Element, and NodeMatcher already passes an Element child into this constructor. That rename brought along method renames, so resize has become setSize and paint has become paintAt. Until this class follows, the build fails.

I am only changing names here, so the arguments, their order, and the call to layout in between stay as they are. The width-change check that gates re-layout also stays untouched, as does the way the scale is assigned. I don't want to keep an old-name shim, because the other callers are already moving to the new names. I should still check that ListItem's listNode and rootNode fields are now typed as Element and that they expose setSize and paintAt. A quick test would build a type-109 child through NodeMatcher and confirm that resizing and painting still behave the same as before.